The clip review screen cannot tell the rest of the upload flow enough about what is going on. It does not know which frames and playlists the clips are headed for, the picker cannot jump the review pager to a chosen clip, and when a clip is discarded during review the picker's selection never hears that the asset was removed. The review session should hold the target frames and playlists, let callers set the current clip, and report clips put back into the selection and assets taken out of it. That way the picker and the review screen stay consistent while the user edits the upload.

The view model keeps its state in a shared Session object of MutableLiveData fields. Today those fields cover the clips, the current asset, editing flags, a label and the updated asset. Callers only get read-only LiveData views plus a few setters such as setClips. When removeAsset runs, it sets updatedAsset and filters the clip list by the representative asset's identifier. Nothing tells the picker which underlying asset left the selection. Nothing stores the frames or playlists, and nothing sets currentAsset from outside.

I will follow the same pattern. In Session I add MutableLiveData fields for frames (a List of Frame), playlists (a Collection of Playlist), assetAdded (an AssetWrapper) and assetRemoved (a DisplayableAsset). The view model exposes each one as LiveData. I add setCurrentClip, setFrames and setPlaylists. I keep all of this in Session rather than in per-instance fields, because the existing state is shared across screens and the picker and reviewer need to see the same values. assetRemoved carries the DisplayableAsset, not the wrapper, since the picker's selection probably works in terms of the underlying asset. For that reason removeAsset posts representativeAsset, and only when it is non-null, so a wrapper without one does not emit a null. Nothing here writes assetAdded. The code that puts a clip back into the selection still needs a look so it posts there.

These are plain LiveData values, not single-shot events. A late observer will replay the last assetRemoved. Observers should probably guard against that. Tests should confirm that removeAsset posts the representative asset and leaves assetRemoved alone when it is null. They should also check that the setters show up through the exposed LiveData, and that setCurrentClip accepts null.